A dataset's result columns are identified inconsistently. Charts, linkage maps and drill-down paths refer to the entity dimension by its short code "E", while the preview grid exposes the same column as lowercase "e". Joins, calculated columns and renames saved with a dataset need one stable column name to refer to, and a name a user can recognise. Every consumer should use the dimension's own number, "Entity": chart axes, linkage keys, drill-down dimNumber, and the preview and joint-search rows. Filters that pick members by dimension, such as dimMembers in a joint search, still use "E".

In this test class, the chart fixture builds a bar component whose request sets xAxisNumber to "E". The linkage test passes a dimMap of "E" to "E02", and the drill-down step uses dimNumber "E". After a joint search, the test reads the preview row's column "e". So the same entity column goes by "E" in chart-facing places and by a lowercased "e" in the preview model. That split is what breaks once a dataset can carry joins, calculated columns and renamed columns. A join is keyed by joinnumber "Entity", a rename maps "Entity" to "Org", and a calculated expression like FMONEY/2 refers to columns by name. All of these need the dimension's actual number as the column identifier.

I plan to make the column identifier the dimension number everywhere a result column is named. That covers the chart request axes, the linkage dimMap keys, the drill-down dimNumber, and the preview and joint-search grids. I considered keeping "E" and only normalising case in the preview, since the code seems to derive column keys from the short code. That would leave joins and renames keyed on an opaque letter, and it would not match what the manage page's column callback now returns ("Entity"/"Org").

The member filter is a separate concern and must not move. dimMembers in EVENT_DATA_JOINT_SEARCH still says "E":"E02". The formula_ai text "E.E02,A.A01" and the groupby "E" also keep the short code, because they address dimensions, not result columns. Mixing the two up in either direction is the main risk. A drill on a leaf such as E011 under E01 must still narrow correctly when the path names "Entity". The production side probably needs the chart/linkage plugin, the drill handler and the preview builders to translate between column number and dimension short number. I still need to check each of them.

The tests should pin down four things. Linkage on "Entity":"E02" yields the single point E02=50. A next_direct drill on "Entity" from E01 yields E01=100. A joint search filtered by "E" fills the "Entity" column of the preview rows with E02. The AI dashboard test needs the same updates. The preview and manage tests should also check that join, calculated and rename entries round-trip under these names.